In the corporate renter profile screen, an email-list add-on is rejected when the addresses are typed with a space after each comma, as in "travel@acme.example, meera.booker@acme.example". The user sees "invalid email", or "Please check email format", and cannot save the profile. That is the natural way people type lists. It should be accepted and stored exactly as entered, the same way the booking and booking review screens should accept it.

The value is split on "," and each piece goes to the email regex as it is. After a comma-plus-space, every address except the first begins with a blank. The pattern is anchored with ^ and its first character class does not allow whitespace, so the match fails. The form then throws InputNotValidException, or marks the view selected and sets isFormValid to false.

This happens in two places in CorporateAddViewRenterFragment. CorporateBookingFragment repeats it, where a comment says its two copies must stay in step, and so does CorporateBookingReviewFragment. I could split on a regex like ",\\s*", but that would not cover a space before a comma or a trailing blank. Trimming each piece only for the match handles spaces on both sides. It also leaves the split and the empty-string check alone. The submitted value stays the raw text, and the profile test expects exactly the string typed.

A whitespace-only piece now trims to empty and fails the regex. That is probably fine. I'll apply the same trim at every copy.

Tests should add an optional email-list add-on, for both "P" and "R". They should enter the spaced list and check two things: the profile saves with the value unchanged, and the booking reaches the review step.